Several Robolectric test classes each keep their own private copies of the same view helpers: clicking a button by its label, collecting the visible texts under a view, and reading a TextView's text by id. The copies have started to drift, for example in signatures and overloads. The same behaviour should live in one shared place that every test uses, so a fix or tweak happens once.

AnalyticsTest defines private click(Activity, int), texts(View) and a recursive textViews walker. click searches the decor view's TextViews for a Button whose text equals the label string, performs the click, and throws an AssertionError naming the label if none matches. texts collects getText() from each TextView for which isShown() is true. ExpenditureTest has near-identical copies, but its click takes an ExpenditureActivity. ItemsTest, LossTest and SalesTest each define text(View, int), and ItemsTest also has an activity overload. The tests already share a TestSupport class, so that is the natural home. I'll add public static texts, click and text there and keep textViews private behind them.

For this file, I'll import texts and click statically from TestSupport and delete the local copies along with the ViewGroup and Button imports they needed. ArrayList and List may still be used by the method that builds totals above, so I'll check before dropping those imports. In ItemsTest I'll drop the activity overload rather than carry it over and pass getWindow().getDecorView() at its call sites. Behaviour must not change, including the visibility filter, the layout order of texts and the exact AssertionError message. The existing tests should pass unchanged, and that is the check.